The collage and picture-in-picture frame tests can't follow the flows where the frame opens the text editor or the filter screen for a result and then acts on what comes back. Each test would otherwise repeat the same plumbing by hand. We want one shared step that drives such a child screen and feeds its result back to the frame, just as the system would. That way these round trips get tested the same way in every frame test.

The shared test helpers already cover photos in storage, letting a screen settle, the gallery picker and dialogs. Nothing covers the step where a frame calls startActivityForResult for TextFormatActivity or FilterActivity. Under Robolectric that child never actually runs, and no result reaches onActivityResult. The frame tests that need to check text stickers or filtered photos would each have to fish out the started intent, build the activity, read its result and deliver it. Putting that in TestSupport keeps the tests short and the same everywhere. I'll make it generic over the screen type and take a Consumer for the steps that act on the child.

The helper takes the next started-for-result intent from the frame's shadow. It asserts that the intent targets the expected class, so a wrong launch fails clearly. Then it builds and sets up the child from that same intent, so any extras the frame sent are present. After the steps run, I idle the main looper so the child's finish or result work completes. Then I hand its result code and intent back through receiveResult and settle the frame. The child is returned so tests can look at it too. One edge case is that a child that never sets a result hands back its default code and a null intent, and tests can assert that the frame ignores it. This needs the ShadowActivity and Consumer imports and a static assertEquals.